Every place that opens the "MyPref" shared preferences passes a bare 0 as the mode, in the app and in its tests. Some spots carry a comment saying 0 means private mode. The mode should be named so the intent is clear without a side comment.

Today the helper in GameTest that stores the game type calls getSharedPreferences("MyPref", 0) before building the round activity. MainActivity, ClassicGame, PlusA1 and the PlusLevel activities do the same. MenuTest also reads the value back through a bare 0. The value works because it equals private mode, but the bare number hides that. It has also led to trailing "0 - for private mode" comments in a couple of places. I want the named constant everywhere so that the writer and the readers visibly agree on the same file and mode.

Inside activities, MODE_PRIVATE resolves through the Context hierarchy, so it needs no import. The test classes are not Contexts, so there I use Context.MODE_PRIVATE and import android.content.Context in GameTest and MenuTest. Behaviour does not change, because the constant equals 0. The existing round and menu tests should keep passing as they are and need no new assertions. They already check that the game type written by the menu is read back from "MyPref". I drop the now redundant inline comments.